Only the host's own commands work from the room chat today. An admin who joined someone else's room cannot set the score limit, time, stadium, lock, admins or jerseys, and cannot pause. Admin orders typed in chat should go out as game actions. "/goles 1" should end a match at the first goal.

Today RoomScreen.send only tries RoomHost.command, and that method returns false for anything outside its own set: password, unban, restrict, kick, ban and bots. So an admin in a room they don't host has no way to give orders. I'm putting a command parser on RoomSession that turns each line into a GameAction and sends it with sendRaw. It covers "/goles" and "/tiempo" through ofPair, plus stadium, lock, shuffle, admin, jersey, avatar, kick timing and inverted. RoomHost's default case falls through to super.command, so the host keeps its own orders and also gets these. A mistyped order sends nothing, logs a usage line and still counts as handled, so it never leaks into the chat.

The host test should pin the end-to-end effect. After "/goles 1", a team change and a start, I push the ball toward the goal. Within a few seconds the engine phase has to reach MatchState.STAGE_OVER. A null engine also counts as over.